The "Historial de Ventas" screen hands its content lambda the raw model state flow, while the surrounding code has already collected that state and keeps the pull-refresh state loosely typed as Object. Content should read the same collected state that drives the refresh indicator, with properly typed refresh state, so loading and displayed data stay consistent.

Right now the composable collects `model.getState()` into `state` through `z_2.m` and reads `isLoading` from it to build the pull-refresh state. It then passes `model.getState()` itself, not the collected `state`, into `screens.ScreenContentLambda` (variant 4). So the content and the refresh indicator take their values through two separate paths. The result of `rememberPullRefreshState` is also stored as `Object`, though the lambda casts that slot to `PullRefreshState`.

I want to pass the already-collected `state` and declare `refreshState` as `pullrefresh.PullRefreshState`. I rule out collecting again inside the lambda, since the outer scope already has the value. The tickets screen in `StatusIcons` has the same mismatch and gets the same fix. `ScreenContentLambda` is also being adjusted: it now calls `AppUiUtils.pullRefresh` and `SectionCard`. I probably still need to check the branch for variant 4 to confirm it reads its slot as the collected state type and not a `StateFlow`, since the variant-1 branch casts to `StateFlow`. A test should pin down that pulling to refresh shows the spinner while `isLoading` is true and that the content shows the same snapshot.